The profile screen's avatar picker asks for camera and storage permission through the acp permission library, but the calls go through classes and methods with unclear single-letter names (a, b, d). That is hard to read, and probably breaks against the library's published API. The request should use the library's readable entry points (Acp, AcpListener, AcpOptions), with the same permissions and the same behaviour on grant or denial.

Right now MeFragment1's click handler calls a.a(getActivity()).a(...), builds options with new d.a().a(CAMERA, WRITE_EXTERNAL_STORAGE), sets the dialog strings, finishes with .a(), and passes an anonymous b whose onGranted opens the picker. The names say nothing about what they are, so I'll switch to the library's public API. The instance comes from Acp.getInstance and the call becomes request. The options come from AcpOptions.Builder with setPermissions and build, and the callback is an AcpListener. The permission list and the onGranted and onDenied bodies stay as they are. So does the rule that a denial shows nothing.

I'm leaving the single-letter dialog-text setters (.c, .e, .d, .b, .a) alone for now. Their readable counterparts still need checking against the library before I rename them. The same call pattern is in MeFragment, Credit_SRXXW, ContactMeActivity and Credit_LY_Activity, so all of them move together, along with their imports. Otherwise one part of the project would compile against names the others no longer use. A test should check that tapping the avatar still requests CAMERA and WRITE_EXTERNAL_STORAGE together, that granting opens the picker, and that denying does nothing.